The GameActivity code and several of its helpers are full of lint and IDE warnings. There are unused imports and locals, redundant casts on view lookups, needless String.valueOf calls, a null check repeated inside itself, and odd spacing such as "String	 url". None of this changes behaviour, but the noise hides real warnings and makes the code harder to read and review. I want these files tidied so the warnings go away. Runtime behaviour must stay exactly the same: URL handling, JavaScript setup, bitmap decoding, and request parameter building.

In GameActivity, onCreate reads the "URL" extra into a variable declared with stray tab spacing. It stores PushAgent.getInstance(this) in a local that is used once, and it computes a layout id into a local only to pass it straight to setContentView. onNewIntent has the same odd spacing. initViewElements casts every findViewById result, to DWebView, CircleLoadingView and ImageView. Further down there are other single-use locals: the WebSettings object used for setJavaScriptEnabled, the parsed Uri in shouldOverrideUrlLoading, the CookieManager in onPageFinished, and the decoded bitmap in decodeSampledBitmapFromFile and doInBackground. The android.webkit.WebSettings import exists only for one of these. None of it is a bug; it is warning noise.

My approach is to inline each single-use local at its call site and drop the casts and the import that become redundant. I am not going to restructure anything or extract helpers. The goal is zero behavioural change, so every call must still happen, in the same order and with the same arguments. The onPageFinished getCookie call keeps running exactly as now; only its holder variable goes. Removing the casts relies on the generic form of findViewById. That probably means the project compiles against SDK 26 or later, and I need to check the build configuration before relying on it.

decodeSampledBitmapFromFile needs the most care. The first decodeFile runs with inJustDecodeBounds set to true, so its only useful effect is filling the options with the image size. Its return value is immediately overwritten in the current code. I can drop the assignment but I must keep the call itself, or calculateInSampleSize would see zero dimensions. The screen width and height locals can be read straight from the DisplayMetrics. The second decode then returns directly.

The other files get the same treatment. In JsApi the Uri local is inlined and String.valueOf on the map in a string concatenation goes, since concatenation already converts it. HttpEntity calls String.valueOf on a value that is already a String and known to be non-null. In TencentApiManager I fix the spacing in "AtlasGameSDK. reflectSDKConfigValue" and remove an unused "ret" local. SinaWeiboApiManager has unused phoneNum, phone, expires_time, openid and refresh_token locals, but I need to confirm none of them feed the params map before removing them. In NetworkUtils the nested second null check on params, the reassignment from builder.url, and the String.valueOf around currentTimeMillis are all redundant. In SDKNetworkApi the aliasing "map" locals and the toString on a key that is already a String can go. Other files probably carry similar warnings and get similar fixes.

A few edge cases need attention. In postRequest the value type is already String, so putting entry.getValue() directly in place of o.toString() is the same thing, and the null filter stays. In compatiblePost the values are Objects, so toString must remain there; only the key's toString is redundant. Key encoding in compatiblePost stays unchanged. The builder.url change is safe because OkHttp's Request.Builder mutates and returns itself, so ignoring the return value gives the same builder. In HttpEntity the null check still comes first, so calling isEmpty directly cannot throw.

Since nothing is meant to change, testing mostly means confirming equivalence. The project must compile cleanly with the casts gone. A launch should still load the game URL with JavaScript enabled, and an external link should still open via ACTION_VIEW. The splash bitmap should decode with the same inSampleSize. NetworkUtils.getUrlWithParams should give the same query string for a given params map, and postRequest should still drop null values. A unit check comparing parameter maps and URLs before and after would pin this down.